Comment type checks in CommentInfo, and in the comment queries and conversion code around it, compare sourceType and commentType against bare numbers like 1, 2, 3 and 4. Nobody can tell what these values mean without digging, and the same numbers are repeated in several places. The checks should name the talk/post source types and the text/stamp/reply comment types they test, with behavior unchanged.

Right now isTalkComment treats a null sourceType or a value of 1 as talk, and isPostComment wants 2. isTextComment checks commentType 1 and isStampComment checks 3. The reply checks require a post comment plus commentType 2 (text reply) or 4 (stamp reply). NGGCommentHandle repeats the post source value 2 in its notEq and eq query filters, and again when it decides whether to copy postId over from an OldComment. These are magic numbers with no single owner, so a reader can't see that 2 means "post" in one place and "text reply" in another.

The values belong to the comment model, so I'll define named constants on OldComment, one each for the talk and post source types and for the text, text-reply, stamp and stamp-reply comment types. CommentInfo and NGGCommentHandle will then refer to those names. Each constant has to carry exactly the number it replaces. The null guards stay the same, so a null sourceType still counts as talk, and a null commentType still matches nothing. A test should check every predicate against each value from 1 to 4 and against null, so the behavior is pinned before and after. I should also search for any other literal comparisons on these fields.